The win effect's timer and its swinging animation rely on references whose meaning is unclear (R.h_2.b.a() for frame time and p0.f_2.x for easing). Nobody can tell at a glance what time source or curve they use, and they probably don't fit the rest of the cleaned-up game code. The effect should advance using the real per-frame time and swing its items with a smooth sine ease, so it reads clearly and behaves predictably.

Right now `WinEffect.tick()` adds `R.h_2.b.a()` to `elapsed` each call and reports done once `elapsed` is strictly greater than 6.5 seconds. I can't tell from the name what that value is. The swing setup rotates each item's `rootGroup` between 30 and -30 degrees over 3 seconds, with staggered `0.175f`-multiple delays, and eases with `p0.f_2.x`, which is equally opaque. The whole class already uses libGDX scene2d `Actions` directly, so these two references stand out.

For the timer I'll use `Gdx.graphics.getDeltaTime()`. That is the standard seconds-since-last-frame value, and it matches what I'm putting into `Wheel`'s spin timer. The 6.5-second threshold and the strict comparison stay as they are. For the easing I'll use `Interpolation.sine` on all four `rotateTo` calls, left and right alike. A pendulum-style swing wants an ease that is symmetric at both ends, and sine gives that. `sineIn` or `sineOut` would make one end snap. The same kind of replacement is happening in `PressButton` (elasticOut, swingIn) and `FadeOverlay2` (sineIn, sineOut), so I'm following that pattern and adding the `Gdx` and `Interpolation` imports.

One edge case is a long first frame or a resume after a pause. Delta time could be large then and push `elapsed` past 6.5 in one step, which is acceptable for a finish check. A test should pin down that `tick()` stays false until accumulated time exceeds 6.5 and then returns true. It should also check that each item ends a half-cycle at exactly ±30 degrees after its delay plus 3 seconds.